The game canvas no longer fits the restructured game class: it still calls old rendering and key methods and reads pause fields that are gone, so it does not build. It should paint and route keys through the game's current screen. Hiding the canvas should still pause play, or ask to exit on the two text sub-screens, and should skip a counted number of expected hides rather than only one.

Today paint calls game.render, key presses and repeats go to onKeyPressed, and releases go to onKeyReleased. hideNotify treats game.screen as an int: outside screens 1 and 5 it sets levelMap.menuOpen, and on those screens it sets pendingPause. Either way, a single suppressPause boolean can cancel one hide and is then cleared. The game class has been reorganised. screen is now a GameScreen object. The sub-screen number lives in subState, where 1 and 5 are the typed text pages. The paused flag sits on the loader, and the ignored-hide count is an int timer. So the canvas has to follow those names.

Painting and key releases go straight to game.screen. Presses and repeats go through game.handleKey, probably so the game can filter or queue keys first. The 4096 flag gate stays as it is. In hideNotify, "not suppressed" becomes timer <= 0, and a suppressed hide decrements timer. This means several hides in a row can be skipped, not just one. A test should pin this down: with timer at 2, two hides leave loader.paused and pendingExit untouched, and a third one sets the right flag for the sub-screen.